The Javadoc on the individual test methods opens with labels such as "Job 17:", "Job 18:" and "Job 17 from the cart:", and the same style appears across the suite. These numbers say nothing about what a test checks, and they go stale whenever the scenarios are renumbered or split. Each test's comment should start straight with the flow it exercises, so it reads on its own. Class-level summaries may keep their job ranges.

In this order test class, each of the four test methods has a Javadoc that starts with a job tag: "Job 17:", "Job 17 from the cart:", "Job 18:" and "Job 19:". What follows is a useful arrow chain such as buy now -> confirm order -> add an address, or me -> points mall -> a category. The class comment above them already says "Jobs 17-19: checkout, my orders, points." So the per-method tags repeat the class-level grouping and add nothing. They also tie each method to a numbering that lives outside the code.

My plan is to drop the tag and capitalise the first remaining word. "Job 17:" before "buy now" becomes "Buy now", "Job 17 from the cart:" becomes "From the cart:", and "Me -> my orders" and "Me -> points mall" get the same treatment. I'm leaving the class comment alone. Its range is the one place the grouping still does some work, and the sibling test classes other than the start test keep theirs too. A different approach would put the job number in a separate @see tag or in the method names, but that keeps the coupling I'm trying to remove. The method names already describe the scenario.

The same cleanup runs across the other test classes: lookup, start, forum, shop and advice. Where a tag carried real meaning, as in "Job 14's subjects", I'll keep that meaning in words, such as "The shop home's subjects", rather than just cutting it. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as it stands is enough to confirm that.